The contact picker popup is out of step with the rest of the app and does not build against the current APIs. It still builds its request through an unclearly named parameter class, attaches its list head through a list-view call that no longer matches the list widget, and reports the chosen contact through an outdated listener callback. The popup should page and search contacts as before, with the search box as the list's header, and hand the selected contact to its listener again.

Right now fetchList fills a com.a.a.a.i object through single-letter a(...) calls. It sends qiye_id, screat, usersId and p, adds keyword only when it is non-null and non-empty, and then adds every entry of extraParams. Other screens, such as AfterServiceListFragment, now use com.loopj.android.http.RequestParams with put, so I am switching this popup to the same class. The set of fields, their order and the keyword condition stay the same. One thing still needs a look. The comment says an extra entry that repeats a fixed key is sent as well, and I need to check whether put with an existing key appends or replaces in this RequestParams. If it replaces, the comment is wrong and should change.

In initViews I currently inflate view_list_head and pass it to addListHeader, which does not match the ZrcListView API the other screens use; they call addHeaderView. Instead of keeping a blank placeholder head, I am making searchView the header, so the search row scrolls with the list and the extra inflate goes away. Because a header is attached, the position passed to the item-click handler may include the header offset, so I need to confirm that adapter.getItem(position) still returns the row the user tapped.

On item click, the popup dismisses itself and calls onClientSelected on the listener. The listener interface now exposes onSelected, so I am renaming the call, and any other code that implements the old name probably needs the same rename. A test should cover four things: the request carries the fixed fields and includes the keyword only when it is non-empty; extraParams are merged in; the search header is present; and tapping a row dismisses the popup and passes the matching item to onSelected.